The alarm ring screen sets its window and intent flags with raw integers such as 128, 6815744, 4194304, 67108864 and 536870912. Nobody reading the code can tell which flags these are. A wrong digit would go unnoticed and could break waking the screen, showing over the lock screen or reusing the main screen. I want every flag in this screen written so its meaning is obvious at a glance. Behaviour must stay exactly the same: the alarm has to wake the device and open the main screen as it does today.

In `onCreate`, the activity adds 128 to the window and then 6815744, before `super.onCreate`. On older platforms, `dismissKeyguardAndOpenMain` adds 4194304. When the main screen is opened, `mainIntent` gets 67108864 and 536870912. Each value matches a platform constant. 128 is `FLAG_KEEP_SCREEN_ON`, and 4194304 is `FLAG_DISMISS_KEYGUARD`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 6815744 is not one flag but three ORed together: show-when-locked, turn-screen-on and dismiss-keyguard. The comments already describe this intent, but the literals do not.

I will replace each literal with its named constant from `WindowManager.LayoutParams` or `Intent`, which means importing `WindowManager`. For the combined value I will write the three flags ORed explicitly rather than keep one opaque number. That way the call still sets exactly the same bits, and it is clear that dismiss-keyguard is requested on every version, not only in the older-platform branch. I will keep the two separate `addFlags` calls as they are, since splitting or merging them changes nothing and would only add churn. Some of these window flags are deprecated on newer levels, so the named versions may raise deprecation warnings that the literals hid. That is acceptable, because the SDK 27 branch still calls `setShowWhenLocked` and friends. The receiver, application and player service use the same kind of literals and probably need the same treatment in this pass.

A test should pin down that the OR of the three named window flags equals 6815744. It should also check that the keep-screen-on and dismiss-keyguard flags and both intent flags equal their old literals. That proves the window and `mainIntent` still carry identical bits.